The image loader's two methods take parameters named `str`, `i` and `i2`, and their doc comments repeat those names. That makes it hard to tell which argument is the URL and which are the target width and height. The parameters and comments should say plainly what each value means, and behaviour must not change.

In `ImageLoader`, method `a` takes a context, a string and an ImageView. It returns early when the `n.r.a.f.a.a(context)` check fails. Otherwise it uses Glide to load the string into the view with a 200 by 200 override and centerCrop. Method `b` makes the same context check, then loads the string with the caller's two ints as the override size. The names `str`, `i` and `i2` say nothing, and the Javadoc repeats them, so callers have to read the body to learn what the string holds. I'm renaming them to `url`, `width` and `height`, because Glide's `override` takes width first and then height, and I'm updating the comments to match.

The rename stays within each method. The method names `a` and `b` and the parameter order stay as they are. That matters because the class implements `n.u.a.a.r0.a`, which probably fixes those signatures, so no caller changes. It fits the wider cleanup going on in the ad and utility classes. There is no new logic to test, so it is enough that the code compiles and the Glide calls get the same arguments as before.